The progress-dialog calls on the dialog manager returned by getDialogManager3() use an outdated pair of methods: showProgress and dismissProgress. Every screen that shows a blocking progress dialog, including the comment-reply flow in NotificationCommentDetailActivity, should use the manager's current show/dismiss pair instead, with behaviour unchanged.

In NotificationCommentDetailActivity, a reply opens a blocking dialog through getDialogManager3().showProgress(this, "") before it resolves the subject name. sendComment closes that dialog with dismissProgress() once the name is resolved, then builds the CommentParam. The same showProgress/dismissProgress pairing appears in many other screens: JsMethodManager, PointsBuyActivity, ErrorSolutionActivity, ExerciseActivity, SolutionActivity, QuestionOcrRouter, QuickAskPreSendRender, ReportActivity, ObjectiveManualReportActivity and CommentActivity. I am moving all of them to the manager's show2 and dismissCurrent methods. I am not wrapping the old names in a helper, so no screen keeps a separate code path.

This is a rename at each call site. The arguments stay the same, and every dismiss stays exactly where it was, so each pairing is untouched. That includes the places where dismissal happens only in onFinish, only on success, or only in handleError. I still need to check that dismissCurrent closes the dialog opened by show2, and that no other callers of the old names remain in files I haven't updated. A test should show that sending a reply shows the dialog and that it is gone once sendComment runs.